Several launch points in the "mine" screen start the feedback and focus-students screens by passing the user id under a hand-typed "userid" string. The receiving activity reads it under its own key. Nothing ties the two spellings together, so a typo or rename on one side leaves the id silently missing, and the screen comes up for nobody. The same kind of literal extra key is scattered across other screens too. Every launch should use the key the receiving screen defines, so sender and receiver can't drift apart.

MineFragment has three role-specific sections: student, coach and school. Each one builds an Intent for FeedbackAcitivity, and the coach and school sections also build one for FocusstuAcitivity. Every one of these attaches the id with putExtra("userid", …). That is five call sites in total, all relying on a raw literal that has to match whatever string the target activity reads in getStringExtra (or similar). The problem is maintenance. If the receiver's key changes, the compiler says nothing and the target just gets null.

I'll make each target activity own its key as a public constant, USERID, and have MineFragment refer to FeedbackAcitivity.USERID and FocusstuAcitivity.USERID. The alternative would be one shared constant in MineFragment, the way PERSONALACTIVITY_KEY is used elsewhere. I prefer the receiver's constant here because the receiver is the one that reads the extra and defines the contract. Several related sites follow the same direction, for example XNXGenerateQRcodeActivity.GENERATE_ORDER_NO and XNXGenerateScheduleActivity.COACH_GENERATE_DATE. Each activity's constant should still hold the value "userid" so nothing else reading that extra breaks. I need to check each receiver's reader and switch it to the same constant, and also check whether any other sender still passes the literal.

The coach focus handler also fires GetCoachDataTask, and that stays untouched. The request codes (FEEDBACK_REQUEST_CODE and 0) stay as they are too. A test should launch each intent from the three roles and assert that the target activity reads back the exact mUserId under its own constant.